JSON parsing across the app goes through a helper whose name, `c.c`, says nothing about what it does, so call sites such as the sort-by filter parsing are hard to read and search for. Give the deserialization helper a clear, descriptive name and use it at every call site.

Here, `SortByFragment` reads a local asset into `jsonStr` and hands it to `androidx.appcompat.app.c.c` along with `FilterResponseModel.class`. It casts the result and takes the elements of the first facet to build the sort-by list. The comment notes that if reading fails, `jsonStr` stays null and still reaches the parse. That behaviour is not in scope and stays as it is. The problem is only the name: `c.c` gives no hint that it turns a JSON string into an instance of the given class.

I am renaming the helper to `JsonHelper.fromJson` and updating every caller in one pass, not adding a wrapper next to the old one. A wrapper would leave two names for the same call. The other callers include the Uniqodo callbacks, the reminder DTOs, `PrescriptionInfo`, the login JWT callbacks and `FilterRatingActivity`. Some import `c` directly and need their import changed too. Semantics stay the same, including the casts. A test should check that `fromJson` on a sample filter asset still gives the same sort-by elements, and the build should show that no reference to the old name is left.